On the customers, tickets and appointments lists, a slow earlier search or filter request can answer after a newer one and overwrite its results, or clear the loading flag while the newer request is still running. Only the latest request should update the list.

Right now each view model's refresh launches a fresh coroutine without stopping the previous one, so two list calls race and whichever answers last writes state. Cancelling the previous job on each refresh is the natural fix in the view models. On its own, though, it probably isn't enough. toApiResult folds every failure into ApiResult.Failure, and I infer the repositories wrap suspend calls in runCatching. If so, a cancelled call's CancellationException becomes an ordinary Failure. The cancelled coroutine then falls into its failure branch and sets isLoading to false and an error message, since setting state does not suspend.

So toApiResult has to throw on a CancellationException before it reads any HTTP error body, and treat everything else as it does now. A cancelled request then leaves nothing in state. Tests should pin two cases. A search that is released after a newer search has answered must not replace the newer result and must leave isLoading false. An older filter request that answers first must not clear the newer request's loading state.